The view-binding classes, starting with TextProgressBinding, look up their child views through an unclear helper, `e_2.a`, imported from an app-update package that has nothing to do with view binding. That hides what the lookup does and ties layout code to an unrelated library. The binding classes should rely on the standard view-binding lookup instead, so they read like ordinary bindings and behave the same.

Right now TextProgressBinding's inflate path calls `e_2.a(id, inflate)` for each of its four required children: two TextViews, an ImageView and a ProgressBar. It sets `i` to each id before the check, so the exception names the first id that is missing, and it finally casts the root to ConstraintLayout. The helper's name says nothing, and it lives in `com.google.android.play.core.appupdate`, which is probably a coincidence of where it ended up rather than a real dependency. The clear replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its argument order is the reverse of the helper's, so every call needs the root first and the id second.

I keep the nesting, the `i` bookkeeping and the casts exactly as they are. A view of the wrong type should still throw ClassCastException, and the root cast is unchanged. The same swap belongs in BannerAdItemBinding, BannerAdListBinding, VideoCardBinding and probably other bindings. After that I need to check whether `e_2` has any other users. A test should inflate each layout and check that all fields are non-null, and that a missing id is still the one named in the exception.